On the lyrics screen, the close button in the dialog does nothing, because the widget view factory's click dispatch has no case for it. Pressing close should dismiss the dialog, just as the other dialog buttons already respond.

WidgetViewFactory routes dialog button clicks through a switch on an integer id. Case 9 dismisses the dialog directly, and case 14 reads PurchaseActivity.defaultIndex. Id 11 has no case, so the lyrics close button probably falls through and nothing happens. LyricsActivity already exposes static handlers that take the dialog and the view, such as onDeleteClick, so the close action fits that same pattern.

I could handle id 11 inline with dialog.dismiss(), as case 9 does. Instead I am adding a static onCloseClick(CommAlertDialog, View) on LyricsActivity and dispatching to it, passing dialog and it. That keeps the screen's behaviour inside the screen and leaves room for more close logic later. This needs the LyricsActivity import in the factory. I still need to confirm that id 11 is really what the lyrics layout assigns to its close button and that no other layout reuses 11. A test should check that clicking id 11 dismisses the dialog and that cases 9 and 14 behave as before.